The Robolectric journey tests name their methods and class comments after job numbers, like j1StoredSessionOpensTheProfiles, j2ForcedUpdateHasNoRejectAndRejectingGoesOn, or "Jobs J1-J3 from the launcher activity". Those numbers only make sense next to a list that a reader of the test code does not have, and they go stale whenever that list is renumbered. The tests should describe themselves. Method names, class comments and inline comments should say what is covered, with no J-number. This should hold in every journey test file, not only in the start tests.

StartJobsTest has six test methods: two start with j1, three with j2 in the listing above, and one with j3. Its class Javadoc opens with "Jobs J1-J3 from the launcher activity". The rest of each name already says what the test checks, such as the stored session opening the profiles, the forced update having no reject, or the start-up data being stored. So the prefix adds only a cross-reference to an external numbering. I will drop the prefix and keep the descriptive camel-case part. The comment will begin with "The start from the launcher activity" and keep the list of what is covered and the rules those tests rest on (410, forced/optional update, the version check, a failed download).

I prefer renaming to keeping the numbers and documenting them somewhere. A documented mapping would still drift, and the test names themselves show up in runner output, where a bare j2 tells nobody anything. The same cleanup applies to the sibling classes. ProfileJobsTest's j10 to j15 methods lose their prefixes. The class comments of the login, detail/player, main screen and settings/deep-link/channel tests drop their "Jobs Jn-Jm" openings. Inline and Javadoc remarks like "J24:", "J31's rules" or "J32:" become plain descriptions. In the main screen comment, "the rules they rest on" becomes "it rests on" because the subject is now singular.

One edge case is that stripping a prefix could leave two methods in a class with the same name. The names stay distinct here, but I check that each class still compiles. I also need to look for anything that selects tests by the old names, such as a runner filter or a script, because renaming silently breaks it. No test assertion changes, so the suite should pass unchanged, with the same number of tests under the new names.